Pages still report their analytics screen context through the old AnalyticsContext type in the jalladex analytics package. The analytics context type now lives in the dravizo controller analytics package under a different name. Every page, including the grades list, has to report against that type so that screen tracking stays consistent and the project builds.

GradeItemsPage imports AnalyticsContext from com.jalladex.controller.service.analytics. Its final getAnalyticsCurrentContext returns AnalyticsContext.MY_COURSES_GRADES. The context enum is moving to com.dravizo.controller.service.analytics under a new name. Every override of getAnalyticsCurrentContext therefore has to follow, because its return type must match the declaration in the base page hierarchy. Schedule, map, dining, inbox, courses, onboarding and terms pages are all changing the same way. Keeping the old name through a wrapper or alias would leave two types in use and invite mismatches, so a direct swap is cleaner.

In this file I swap the import, the return type and the constant qualifier, and I keep MY_COURSES_GRADES as the value. The new enum needs to carry that constant under the same name, which I should confirm. CourseItemsPage and the other base classes probably declare the method too and need the same swap. Any callers that switch on the returned value still need a look. A test should assert that the grades page still reports MY_COURSES_GRADES.